The play-time check gives wrong answers when the device's clock zone is not China time. It picks the wrong weekday or hour, so players are allowed or blocked at the wrong times. A rules string one character too short is also accepted. The check should follow Beijing time and reject strings that are too short.

Right now isAllowPlay rejects info only when it is shorter than 335 characters. It then builds a Calendar with Calendar.getInstance(), which uses the device's default zone, and from it takes the weekday (DAY_OF_WEEK minus one). The schedule in info is probably written against Beijing time. So a phone set to another zone gets a different weekday or hour near day boundaries and reads the wrong part of the schedule. I'll build the calendar with TimeZone.getTimeZone("GMT+8") instead of relying on the default. Beijing has no daylight saving, so a fixed offset is enough.

The length bound also looks off by one. The later indexing probably reaches position 335, so a 335-character string would pass the check and then fail or misread. I'll require at least 336 characters. I still need to check how the rest of the method indexes into info to confirm that.

Tests should cover three things. With the default zone set far from UTC+8, the same instant must give the same weekday and the same result. A 335-character string must return false. A 336-character string must be evaluated normally.